Every request built on BaseDataRequest declares `throws Throwable` on its synchronous entry points: get, localRemote, remoteLocal and rawRemote. Callers therefore have to catch Throwable. That is too broad, and it swallows Errors that should propagate. The async listeners give no typed view of the failure either. We want the base request and its listeners to be typed by the exception a request can raise, as well as by its result. The one-key alarm request and the other Null-returning requests (site reject, delete user, zone config, wired device add) should then declare Exception, so callers can catch exactly that.

Right now OneKeyAlarmRequest extends BaseDataRequest<Null>. Its get, localRemote, remoteLocal and rawRemote all declare `throws Throwable` and each ends up in sendOneKeyAlarm. Its asyncGet and asyncRemote overloads take AsyncListener<Null> or AsyncFlowListener<Null>. They run on mExecutor and post the outcome to the UI thread. Because the base type fixes Throwable as the failure type, nobody can narrow the catch clause, and the listeners' error callbacks probably receive a Throwable too.

The base classes are being given a second type parameter for the failure type. I'll supply Exception here: BaseDataRequest<Null, Exception>, AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. The sync methods then say `throws Exception`. Java allows an override to narrow its throws clause anyway, so I could change only the signatures and leave the generics alone. That helps only callers who hold the concrete type, though, and does nothing for the listener callbacks. A type parameter makes the narrowing visible through the base type and the listeners.

This has to be consistent across every subclass. I'll give SiteRejectRequest, DeleteUserRequest, SetZoneConfigRequest and AddWireDeviceRequest the same treatment, plus the rest of the requests, which probably all need the same edit. Call sites that build anonymous AsyncListener<Null> instances will need the extra type argument too.

One thing to check is that sendOneKeyAlarm itself throws nothing broader than Exception; otherwise `throws Exception` won't compile. The same goes for the inherited remote() that asyncRemote calls. The catch blocks inside the Runnables need a look as well. If they catch Throwable and pass it to a listener that now expects Exception, they have to be adjusted. Behaviour stays the same: every path still sends once and yields Null.INSTANCE, and the passed-in result of rawRemote is still ignored.

Mostly this is a compile-time change, so the project building is the main check. A test should still pin down that get() returns Null.INSTANCE on success. It should also check that a failure surfaces as an Exception through get() and through the listener's error callback, and that a null listener still sends the alarm.